The view holders that show item prices format them through `com.google.firebase.b_2.w`, a helper whose name is unclear and whose package is unrelated to this app. That makes the price display hard to read and maintain. Prices should be formatted through the app's own shared, clearly named price formatter, and should look the same as before.

In this broadcast view holder, `textFourth` shows the item's `price`, or `discountPrice` when `price` is null, converted with `toInt()` and passed to `b_2.w`. If both are null, the `let` does not run and the text becomes null. The problem is the dependency, not the logic. `b_2` sits under a Firebase package and its name says nothing about price formatting. I want each price call site to go through `PriceFormatter.format` from the mage common extensions. I am taking the direct call-site swap because it keeps the null fallback and the `toInt()` conversion exactly as they are.

The same swap has to happen in every other holder that calls `b_2.w`. That includes the corner best, alarm, thumbnail, product and corner tabs holders. In those I need to keep each existing null path intact, for example with `?.let` where `b_2.w` was passed a nullable value. A test should pin down that `format` gives the same string `b_2.w` gave for typical amounts. It should also check that a null price still falls back to `discountPrice`.